The app sends phone number and password to the login and password-update endpoints as GET query parameters. Credentials end up in URLs and can land in logs. These calls should send the credentials as POST request bodies, and the local test server should accept that too.

In MineFragment the auto-login to /simsAuthStudent/loginByDevice goes through RetrofitClient.getInstance() with Kotlin's indexed-access syntax, passing path, params and the StringObserver inside square brackets. That syntax is really a call to an operator `get`, so it issues a GET, and it is easy to miss when searching for `.get(`. I want the same credential calls to become POST across the app: this fragment, SettingActivity, LoginRemoteRepository, DeviceMainActivity and the passwordUpdate call in EditPasswordActivity. Here I switch to an explicit `.post(...)` with normal parentheses and keep the same arguments and observer. The onSuccess/onFail handling stays as it is.

How RetrofitClient.post encodes the map still needs a check. The TestServer helper now sends a JSON body, so post probably sends JSON, and the server side has to read mobilePhone and password from the body instead of the query. RetrofitClientTest should pin down that both loginByInfo and loginByDevice succeed over POST with valid credentials.